When no one is logged in, the login screen becomes unusable. The monitoring service keeps reopening it on every server check cycle. With an online check that reports pending authentication or no client data, or with an offline fallback, each reopen clears whatever the user was typing, so they cannot finish entering credentials. The login screen should still appear when an existing session ends. It should not be reopened repeatedly when there was no session to begin with.

Separately, the broadcast receivers that the service and the launcher register at runtime need to be registered in a way that newer Android versions accept.

Today the ping handler in `MonitoramentoForegroundService` treats two cases the same way: a response whose `statusLicenca` is "PENDENTE_AUTENTICACAO`, and a response with a null `cliente`. In both it calls `encerrarSessao`, closes the lock screen, broadcasts `ACAO_DADOS_ATUALIZADOS` and always calls `abrirTelaLogin()`. The offline branch also always calls `abrirTelaLogin()` whenever `sessaoOffline` is null, has a blank `clienteId`, or is pending authentication. Before the user logs in, the server presumably keeps answering that way, so every cycle relaunches the login activity and the user loses their input. The cause is that the code never checks whether there was anything to end.

My fix is to read the stored session through `GerenciadorSessaoHelper.obterSessao` before calling `encerrarSessao`. I then open the login only if a session existed. In the offline branch, I open it only when `sessaoOffline` is non-null. That case is a stale session with a blank client id or pending status, and the user should still be sent to login. I could instead make `abrirTelaLogin` skip the launch when the login activity is already in front. That would mean tracking activity state across components. The "had a session" check is local, and it matches the intent that the service moves the user only when their session actually changes. Clearing the session, closing the lock screen and sending the broadcast still happen unconditionally, so launcher state is refreshed either way.

For the receivers, I switch `registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I do this both here and in `LauncherActivity`. Newer platform versions probably require an explicit export flag for context-registered receivers. These receivers only take the app's own actions, so not exported fits. Other dynamic registrations in the project still need a look. Tests should confirm three things. With no stored session and a pending-auth response, the login activity is not launched. With a stored session, it is launched once. In the offline branch, a null session does not launch it, while a session with a blank `clienteId` does.